When the extract-function refactoring builds the argument list for the new call, it looks up the parameters info from the settings again on every loop iteration. It should fetch it once and use that same object throughout, so the code is clearer and does no needless repeated lookups.

The loop that builds the call's argument string calls getNotNullParametersInfo(settings) in two places. It calls it once to feed getOrderedParameters, and again inside the body for each variable to reach variableOptions. If that method builds or derives a fresh ParametersInfo on each call, which probably still needs a look, then the loop is doing extra work. It might also match variables against a different object than the one that produced the ordering. I plan to hoist the call into a local parametersInfo before the loop and use it in both places.

Nothing else in the loop changes. Variables whose info is non-null with used false are still skipped, a null info still counts as an argument, and the comma joining stays the same. A test should extract a function where one parameter is unchecked. It should confirm the generated call passes only the used variables, in the same order as the new function's parameter list.